The cache status refresh task reads two network settings into locals named networkConnected and networkMetered. The first actually holds whether cellular use is enabled and the second whether automatic caching is enabled. The misleading names make the held-flag clearing and re-download rules hard to follow, and invite mistakes when the logic is touched. I want the names to say what each setting is. Behaviour must stay exactly as it is.

In RefreshCacheStatusTask, networkConnected is assigned from NetworkUtils.isCellularEnabled() and networkMetered from NetworkUtils.isAutoCacheEnabled(). The first value drives clearing a caching item's flag. That happens in two loops: whenever the item is caching and either cellular use is off or Audio38532.isTrackCached says the track is not cached. The second value gates re-issuing a download for a QUEUED item that is downloadable and not a live stream. Someone reading "metered" would expect the opposite sense from what the check really does, so the names are actively wrong rather than just vague.

I am renaming the two locals to cellularEnabled and autoCacheEnabled, matching the NetworkUtils methods they come from. The same naming is being adopted in the sibling CacheSyncTask, where similar misnamed flags become cellularEnabled, autoCacheEnabled and hasUpdates, so the two tasks will read alike. I am not inverting anything or changing the conditions. Each use keeps its exact boolean form, including the negation in !cellularEnabled and both call sites of the flag-clearing check. The values are still read once per run, before the audioService branch.

Nothing outside these locals has to change in this file. The early return of hasUpdates and the cacheService calls are untouched. A test, if any is written, should pin the existing behaviour:
- a caching item whose track is cached keeps its flag when cellular is enabled and loses it when cellular is disabled;
- a queued downloadable non-live item gets download(uri, false, false) only when auto-cache is enabled.